The GET-based helper in HttpClientUtils returns the response body even when the server answers with a non-200 status, so an error page looks like a normal result. It should report "hc:<status>" for any non-200 reply, the same way the POST helpers already do.

Today the GET branch sets result to "hc:" plus the status code when the status is not SC_OK. It then reads the entity with EntityUtils.toString anyway and overwrites result, and the comment says the body is returned for every status. So the status marker is always lost. The test pins this down: postAddress against "/fail" with params("2") and a null third argument expects "got:", which is apparently that endpoint's body. That overload probably ends up on this GET path. I want it to expect "hc:500" like the neighbouring POST assertions.

Putting the body read in an else branch would work. Instead I throw an Exception right after setting result, which is probably the same pattern the POST helpers use. It also skips the client work that follows. I still need to check that the catch block leaves result as "hc:<status>" and does not reset it to "". I also update the inline comment and the class Javadoc, which currently limit the "hc:<status>" rule to the POST helpers.